The pet record classes, LevelBuffer and LevelData, store a pet's display name in a field called `title`. That is misleading. The value is the pet's name. It comes from the first column of the pet data table, the rename dialog overwrites it, list rows and the abandon dialog draw it, and it is copied into a battle unit's `name`. Anyone reading the save, fusion or rename code has to learn that "title" means "name". I want the field called what it is, everywhere the pet records are used. Behaviour and the save file format should not change.

Today every pet record carries a string field `title`, and the surrounding code treats it as a name. When a pet is built, the table path in GameSaveData fills it from `table[row][0]` of petdata.bin. The other path copies it from a saved record. When pets become battle units, `unit.name = pet.title`. The rename handler in PetKeyHandler writes the confirmed text into it. FusionScreen draws it as the row label, in the status card and in the abandon dialog. Comments use the same word too; one says the table supplies "the title and slots 12, 16 and 19". The mismatch between the field name and its use is the whole problem. Nothing is functionally broken.

I am renaming the field to `name` in both LevelBuffer and LevelData rather than adding a getter or an alias. An alias would leave two words for one thing. These are plain public-field records, and the codebase uses direct field access throughout. `name` also matches `Unit.name`, which the value is assigned to. That makes the conversion line read naturally: `unit.name = pet.name`.

The save format has to stay byte-identical. The persistence code in GameSaveData writes the field with `writeUTF` right after `writeInt(petType)`, and the loader reads it back with `readUTF` in the same position. Only the Java identifier changes, so existing saves keep loading. The write order and the point count byte stay untouched. I will also adjust the comments that say "title" so they don't contradict the code. One is the slot-layout note in GameSaveData and another is the compact-layout note in FusionScreen about the avatar sharing the name line.

Every reference has to move together or the build fails. In GameSaveData that means the load-from-save branch, the petdata table branch, the add-pet-with-stats path, and the conversion to units. It also means both copy loops that sync pet buffers into `petSaves`: the one that updates an existing slot and the one that appends a new last slot. The serialization read and write need it too. Outside this file, the list, status and abandon drawing in FusionScreen changes, as does the rename assignment in PetKeyHandler. I should grep for `.title` on these two types afterwards. The word `title` may appear on unrelated classes, such as menus and forms, and those must be left alone. That is probably why a blind search-and-replace is risky here.

As for tests, MenuTest already checks `FusionScreen.enemyTypes[1]` after a rename flow and expects "阿黄". That assertion should read the `name` field and still pass, which pins the rename path. A round-trip test that saves pets and reloads them would confirm that the name survives serialization unchanged, and that a table-initialised pet gets column 0 as its name.